The router's confirm dialogs pass callback arguments under names the center dialog does not declare, so this code does not compile. The cancel and confirm routes, and the notification-permission request, should be wired to the dialog's real cancel and OK buttons.

The router builds center dialogs with a run of positional flags and then named callbacks: `cancelCommitOutSice` for the cancel route, `commitAction` for the commit route, and `commitAction` again for the notification-permission prompt. The dialog now declares `cancelBtnClick` and `okBtnClick` as plain nullable Kotlin lambdas. It also has `dismissCallback`. Neither old name matches anything, so these calls fail to build.

`cancelCommitOutSice` hints at "cancel or outside tap", which points at `dismissCallback`. I'm mapping it to `cancelBtnClick` anyway, because the route belongs to the left button and the commit route to the right one. This leaves an edge: closing the dialog by back press or an outside tap, where the flags allow it, probably won't run `cancelRoute`. I only rename arguments and keep the positional flags. The dialog dismisses itself before invoking either callback, so routes start after it closes. Similar renames have already been made at other dialog call sites. A test should check that OK runs `commitRoute` or requests the permission, and that cancel runs `cancelRoute`.